The debug tools screen wires its buttons to view-model actions whose names are vague or misleading. "clearBrowseCache" actually clears saved browse destinations. "refreshGraphics" resets tour graphics. "resetPrompts" is about one-time prompts. The tour settings screen has the same problem with its stop bar toggle. Maintainers want each screen's callbacks to name exactly what the action does, so that reading the UI code shows the real effect without opening the view model. Visible behaviour, labels and enablement rules should stay as they are.

Each row on the debug tools screen passes a method reference from the view model as onClick. The rows cover clearing on-phone logs, the chat cache, browse data, one-time prompts and tour graphics. The references carry terse names: clearPersistLogs, clearChatCache, clearBrowseCache, resetPrompts, refreshGraphics. Several say less than the row does. refreshGraphics sounds like a harmless reload, but the action probably resets tour graphics, which is why the row is disabled while accountBusy is set. I plan to move the screen onto the clearer names: clearOnDeviceLogs, clearLocalChatCache, clearBrowseDestinations, resetOneTimePrompts and resetTourGraphics.

I am renaming rather than adding wrapper functions or comments. Wrappers would leave two names for each action and invite drift. The rows' titles, subtitles, enabled conditions and labels stay untouched. The graphics label still switches between refreshing and idle text on accountBusy, so users see nothing new. The view model has to rename these methods in step, and any other callers need a look, since method references fail to compile if they are missed. The tour settings screen follows the same pattern: its switch reads ui.showStopAdvanceBar and calls setShowStopAdvanceBar in place of ui.show and setStopBarEnabled. That means the UI state class and its view model change too.

Tests are mostly a compile-time concern here, but a UI test is still worth having. Clicking each debug row should invoke the matching view-model action. The persist-log row should stay disabled when persistLogBytes is zero, and the account rows should stay disabled when signed out or busy.